When an account-deletion request comes back with an HTTP error whose body cannot be read or parsed, for example malformed JSON, the resulting failure has no HTTP status code. Its cause and message come from the parse error instead of the HTTP error. Callers therefore cannot tell a 401 from a 500 in that case, and they cannot react by status. Every account-delete call should keep the HTTP status code and the original HTTP error in this fallback, the same as the other services across the app.

In AccountDeleteRemoteSource, each remote call catches an HTTP error as `e`, which has to be an HttpException because `e.code()` is needed. It then tries to read and parse the error body inside an inner try. If that inner work throws, a nested `catch (exception: Exception)` builds an ApiFailure. The message comes from `ErrorMapper.map(exception)` and the throwable is the parse exception, with no statusCode. So the one fact the caller reliably has, the HTTP code, is dropped only when the server sends an unexpected body. This is the case where the code matters most. The same nested fallback appears in eight methods of this class.

My fix is to build the fallback from the enclosing HttpException: `ErrorMapper.map(e)` for the message, `statusCode = e.code()`, and `throwable = e`. The inner catch variable is named `exception`, not `e`, so the outer `e` stays in scope and I can refer to it directly. I must not rename the inner variable to `e`, or it would shadow the HttpException. One alternative is to keep the parse exception as the throwable and only add the code. I reject it because the failure would then mix an HTTP status with a non-HTTP cause, and it would differ from the other branches, which already pair `statusCode = e.code()` with `throwable = e`. The other services (PremiumApiImpl, CountRepositoryImpl, SubmitCartService, StoppageRemoteSourceImpl and the rest) are getting the same treatment, so this keeps the error contract the same across the app.

The parse exception itself is now discarded, and the inner `exception` binding becomes unused. Its only loss is debugging detail about why parsing failed. If that detail matters it could be logged, but it should not replace the HTTP cause. `e.code()` cannot throw on an HttpException, so the fallback cannot itself fail. The message now comes from mapping the HTTP error, which probably gives a status-based message rather than a generic parse message. I still need to check how ErrorMapper treats HttpException to confirm that.

Tests should stub each of the eight endpoints to return an error response with a malformed or unreadable body. They should assert that the ApiFailure carries the response's status code, that its throwable is the HttpException, and that the message equals `ErrorMapper.map` applied to that exception. The blank-body and well-formed-body paths should also be covered so they are pinned as unaffected.